The list in ScanBLE that holds the index of each PPG record of a capture is called mPPGarray1. The name says nothing about what it holds and reads like a copy of mPPGarray. Give it a name that says it holds the record indexes, so readers of the capture, reset and validation code can follow it. Behaviour stays the same.

ScanBLE keeps two parallel static lists. mPPGarray holds the record bytes, and mPPGarray1 holds the index that came with each NTF_RECORD notification. The validation loop reads mPPGarray1.get(i) and rejects an index that is out of range or already seen. In FragmentGlucoseMeasure the list is cleared in three places: when a new capture countdown starts, on BROADCAST_EXIT_MEASUREMENT, and in the connected reset path before going back to prescription_lay. The only problem is the name, so I am renaming the field to mPPGindexes rather than merging the two lists into one list of records. A merge would change the shape of the data, and the validation and the test depend on that shape.

Because the field is public and static, every reference has to move with it. That covers the NTF_DATA_START clear, the NTF_RECORD add, the validation loop, the three clears in the fragment, and the ResultTest assertions. I should also search for any other use that still needs a look. The test keeps checking that the list is non-empty after skipping calibration and empty after resetting the device calibration, which pins down that the behaviour has not changed.